Two tests in CustomViewsTest cast the result of findViewById to MeaToggle and PinView. Those casts are redundant, since findViewById is generic and infers its return type from the assignment target, and they add noise and lint warnings. Remove them without changing what the tests check.

In toggleTellsItsListenerOnlyOfChanges and pinViewGivesTheEnteredCode, the result of inflate(...).findViewById(...) is cast explicitly to MeaToggle and to PinView. The return type of inflate is not visible here. If it is a View, findViewById is probably the generic `<T extends View> T` form, so the declared variable type alone sets T and the cast does nothing. That is the likely reason the IDE flags it as redundant. I need to confirm the return type of inflate and the compile SDK level before I drop the casts. If inflate returns something non-generic, removing them would break compilation.

I'm not adding a helper or a typed wrapper around findViewById. Two call sites don't justify one, and the fix is simply to let inference do its job. Nothing changes at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as before. The assertions and the listener behaviour stay exactly the same, so the existing tests passing unchanged is enough verification. No new test is needed.